The activities' navigation handlers are harder to read than they need to be. Each one binds the outer activity to a variable named `context`, then copies it into a second `Activity` local only to call `startActivity`. The companion singleton field is also named inconsistently across classes. The goal is to tidy this code so it reads clearly and names the singleton the same way everywhere, with navigation behaviour unchanged.

In RegisterSuccessActivity's goToLoginButton listener, the outer instance is stored as `context`. It is then aliased to an `Activity activity` just to call startActivity, while createIntent and finish still go through `context`. Both names point at the same object, so the alias adds nothing. It is also the only reason the `android.app.Activity` import exists. I will name the single local `activity` and route createIntent, startActivity and finish through it. Then the import can go. The extras pair, which forwards the email under LoginActivity.EXTRA_EMAIL, stays as it is.

The static singleton field is named `COMPANION` here, while HomeActivity uses `companion`. I am aligning both on `Companion`. Any callers that reference `RegisterSuccessActivity.COMPANION` still need a look and must be renamed with it. OnboardingActivity, WelcomeActivity and SplashActivity use the same aliasing pattern, so they get the same cleanup, using `this` directly in SplashActivity. A test should confirm that tapping goToLoginButton still starts LoginActivity with the email extra and finishes the success screen.